The picture selector's upload flow misbehaves when the list changes while uploads are running. If the user removes a picture before its upload callbacks arrive, the status update can land on the wrong picture or crash. The "all uploads finished" result is also checked up front even when there is still work to send, so it may report too early. Status should always track the right picture, and the result should fire immediately only when nothing needs uploading.

Today the upload routine calls updateRequestFinishCheck before doing anything. The comment says this immediate firing is meant only for the case where no item has status 0 or 3, but the call is unconditional. When pictures do need sending, none is uploading yet at that moment, so the check probably reports completion early with incomplete URLs. I will guard that call so it only runs when no item with viewType 1 has uploadStatus 0 or 3; an empty list still fires at once. The later finish path through uploadFinish stays as it is, though I should confirm it still covers the normal case.

The second problem is that forEachIndexed captures index when the upload starts, and uploadStart, success and error pass that index to updateAdpState later. If the user deletes an item before then, the index is stale: it points at another picture or past the end, and data[position] throws. Rather than trying to block deletion during uploads, I will resolve the position when each callback fires by looking for the same object by identity. If the item is gone, that gives -1, so updateAdpState will use getOrNull and simply return. Tests should cover removing an item mid-upload (no crash, the neighbours' statuses are untouched), an empty list firing exactly once, and a list with pending items not firing before any upload completes.